Several files carry compiler and lint warnings from dead code and needless casts. In the home page fragment, `test()` declares two lists that are never used, and `initVPFragment` holds its fragment in a loosely typed variable and then casts it back. The wanted result is cleaner code that compiles with fewer warnings and behaves exactly as it does now.

In `test()`, the lists `saveIdsStop` and `saveIdsStart` are created and then never read or written, so they can go. Only `writes` remains, still collecting Completables in order so that classifies are written before notes. In `initVPFragment`, the local is typed `Fragment`, assigned a new `HomepageShowNoteFragment`, and then cast back with `((HomepageShowNoteFragment) fragment)` just to call `setOnExpandedListener`. I'll declare the local as `HomepageShowNoteFragment` so the cast goes away. The method's return type can stay `Fragment`, because the subtype is returned through it with no effect on callers.

The same kind of cleanup applies elsewhere: a stray `new ArrayList<String>()` and its import in ColorCheckBRCAdapter, redundant `(String)` casts on `Map<String, String>` lookups, and clearer names in `swapTypeNames`. No behaviour changes, so a test only needs to check that the build succeeds and that pages created by `initVPFragment` still forward expand events to `mOnShowExpandedListener`.